Paging in the online top-up list, and in several other paged lists that work the same way, can skip pages. Load-more advances the page counter before the request is sent, so if that request never succeeds, the next load-more asks for the page after it and rows are silently lost. The page counter should only move forward when a page actually arrives, so that a retry asks for the same page again.

Right now the refresh listener sets pageNum to 1 and the load-more listener adds one to it, both before calling mvpPresenter.topUpZaiXian with a page size of 20. listSucceed then reads pageNum to decide whether to replace the list or append to it. Because the counter changes at request time, a failed load-more probably leaves it one page ahead. A failed refresh can also leave it at 1 while the old pages are still on screen. I want pageNum to mean "the last page received", not "the last page asked for".

I'll keep a separate requestPage for the page in flight. Refresh asks for page 1, and load-more asks for pageNum + 1. listSucceed copies requestPage into pageNum as its first step, so the replace-or-append check still sees the right value. Rolling the counter back in a failure callback would also work, but it relies on every error path running, and I'd rather not depend on that. The same pattern applies to HistoryOrderFragment, EnterFactoryFragment, UserManageListFragment, LogisticsScanCodeActivity, OrderManageListFragment and the other lists, and their comments need updating too. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful refresh sets the counter back to 1.